The parameters of setStatusRecebido in NorlavikSalesOrder have cryptic names, notficar (misspelled) and nofront. Readers have to look at the map keys to learn what they control. They should read as "notify customer" and "visible on the customer panel", keeping the same signature order and behaviour.

Today setStatusRecebido takes two int flags named notficar and nofront. It puts them straight into the statusput map under is_customer_notified and is_visible_on_front, next to comment and status. Only the inline comments explain them: send e-mail (1/0) and visible in the customer panel (1/0). "notficar" is a typo of notificar. "nofront" is easy to read as "not on front", which is the opposite of what it means. This is the same cleanup as the abbreviated names in the FTP login and the IP helper. I'm renaming them to notificar and visivelNoFront, in Portuguese to match comentario and the rest of the codebase.

Parameter names are not part of Java call resolution, so callers don't change. Order, types and the map keys stay exactly as they are, and only the two put calls use the new names. Nothing new needs testing. A compile and, if one exists, a test checking that the request body still carries both flags under the same keys is enough.